The plan-detail activity has two confusingly named identifiers. The handler message constant that triggers the exercise countdown is misspelled in a way that hides its purpose. The local array of per-group step targets passed to the next page is called `Array`, which reads like the Java type and breaks naming conventions. Readers have to stop and decode both names. The wanted outcome is clear, conventional names that say what each thing is, with no change in behaviour. The extra key sent to the next screen must stay exactly as it is.

The handler dispatches on a private static int constant, `ACTIVE_COUNT_DINNW`, with value 2, and calls `startCountDownTimer()` when it is received. The same constant is sent with `sendEmptyMessage` in the else branch after the preparation step. "DINNW" is unclear. It is probably a typo for "DOWN", which fits the neighbouring `READY_COUNT_DOWN` case and the timer it starts. I rename it to `ACTIVE_COUNT_DOWN` and keep the value 2, so the switch and the sender still agree. It is private, so the only places to touch are its declaration, the case label, and the send call. I still need to search the whole file for any other use before I'm done.

In `jumpPage()`, the local `String[] Array` holds each group's target as a string, and it is then put into the intent under the key "eachGroupSteps". Capitalised, and named after a type, it tells the reader nothing. Naming it `eachGroupSteps` matches the extra key, which makes the link to the receiving screen obvious. The key string itself stays the same, so whatever reads that extra keeps working.

I considered shorter names, but matching the intent key is the most self-documenting choice. Nothing else moves: the loop bounds over `list.size()`, the rest-time lookup using `_currentGroup-1`, and the ordering note about `endStateTime` all stay as they are. Because this is a rename only, a test should just confirm that posting message 2 still starts the countdown. It should also confirm that the launched intent still carries a "eachGroupSteps" array with one entry per group, in list order.